The code across the app compares SDK levels and other Android values against bare numbers and strings, such as `SDK_INT >= 28` in TaskRunner's profile-installer scheduling. Readers have to work out what these literals mean. They should read as the named platform values they stand for, and behaviour must stay exactly the same.

In TaskRunner's run path, the code picks a main-looper handler. On API 28 and above it uses `AsyncHandlers.createAsync`, and below that it uses a plain `new Handler(Looper.getMainLooper())`. It then posts an `InstallTask` with a delay of 5000 ms plus a random offset. Nothing is broken here. The problem is that the bare `28` makes the reader remember that it means Pie, and the comment above it does not carry that meaning. Other files are getting the same treatment for Intent actions, visibility and permission codes. So here I swap `28` for `Build.VERSION_CODES.P`. That constant has the same value, so the condition is unchanged.

I am deliberately leaving the delay expression alone, including the odd `Math.max(1000, 1)`, so this stays a pure readability change. No new import is needed because `Build` is already used. A test should only confirm that the handler choice on each side of API 28 and the posted task and delay are unchanged.